The supervision list for a date and supervisor groups people under headers taken from the first letter of each name, and the code reads the first character of every name, so a supervision with an empty name makes the whole list fail. Supervisors need the list grouped by level instead: a header at the start and another wherever a higher level begins. Any screen that hides headers by looking for roleId -100 must treat any negative roleId as a header. The result should be a list that always builds and is grouped the way supervisors read it.

Right now getRoleSupervisionByDateAndSupervisorId passes the DAO flow through addLevelTitles. Despite its name, that function runs a transform that tracks the current letter and reads roleSupervision.name[0]. Before each new initial it inserts a synthetic RoleSupervision with roleId -100 and the letter as its name. It only compares with the previous item, so the headers follow whatever order the DAO returns, and an empty name throws. The public method's comment tells consumers to skip entries with roleId -100.

I am switching the grouping to level. A header goes before the first item and again each time an item's level is higher than the one before. The header carries only its level, with roleId -1. The comment on the public method will say that consumers must skip any negative roleId, which covers the old marker and the new one. I am dropping the transform for a flow builder that hands the upstream to its own collecting body. That keeps the "last level seen" state local to each collection instead of inside the lambda. It also drops the name read, so an empty name can no longer break the list. The transform import goes away and the flow import comes in.

"Higher" assumes the DAO returns items in ascending level order. If it does not, a drop back to a lower level gets no header, so the query's ordering still needs a look. I also need to check every place that still compares roleId with -100, and any adapter that draws the header text from name, since the new header has only a level. Tests should check these cases. An empty upstream list emits an empty list. One level gives a single header at the top. Rising levels give one header per step up, each with roleId -1. Items with empty names come through without an exception, and the real items keep their order.